Several activities carry comments that restate things the code already says, or that depend on specifics likely to drift. Examples are the request codes matched in handleMessage, made-up page numbers and references to source line numbers. Trim or reword them so the comments explain intent and stay accurate as the code changes.

In this activity, handleMessage opens with a comment saying -14 and -15 are the codes passed to Futil.xutils. That only repeats the msg.what comparisons that follow it, and it goes stale if a code changes at the call site. Further down, the paging comment gives a worked example of dpage 4 against page_total 3. The condition page_total != 0 && dpage > page_total already states the rule, and the concrete numbers add nothing. I'll drop the request-code comment and cut the example. The explanation that a page_total of 0 means no page has loaded yet stays, and so does the note that a pull-up past the end only shows "暂无更多数据" and keeps the list.

The same cleanup applies elsewhere: the request-code comments in other activities, the MyCollectActivity paging example, and the ExamZhangjieLianXiTiActivity comments that cite line numbers. Those become "in onClick" or a shorter wording. No behavior changes, so there is nothing to test beyond confirming the build still compiles.